MainContent is hard to read and maintain. It refers to helpers through opaque names that say nothing of their purpose: l0_2 and m0_2.a for the color palette and its composition local, e81.d0 for building the nav controller, and c0/i0 packages for Compose runtime types. Other screens touch the same helpers, so each reader has to guess what these calls do. The composable should read the way the code is meant. The theme palette should be chosen and provided by meaningful names, and the navigation controller created by a name that states its purpose. Behaviour must not change.

The invoke body of MainContent reads isDarkTheme from the HomeViewModel's ui state. It picks l0_2.DARK or l0_2.LIGHT and provides that value through m0_2.a. Around the navigation content it wraps ComposeFunctions.provideLocals. navigation then remembers a NavHostController built by e81.d0(activity), gets SavedImagesViewModel, and sets up back handling that pops while the back stack has more than one entry. None of that logic is wrong. The problem is the names. A palette type called l0_2, or a nav-controller factory called d0 under an ads package name, hides intent and makes every caller fragile to read.

The fix is to refer to these helpers by meaningful names. The palette becomes Colors with DARK and LIGHT. Its composition local becomes ColorsKt.LocalColors. The nav controller factory becomes LaunchHelpers.createNavController. The Compose runtime types come from androidx.compose.runtime. I could wrap the old names in local aliases inside this file, but that leaves every other file on the cryptic names. Other screens use the same palette through consume(m0_2.a) and call w5_2.b for text and e_2.y0 for state. They get the same renaming: Colors/LocalColors, TextKt.Text, StateHelpers.mutableStateOf, SizeKt.fillMaxWidth, ViewHelpers.sp. The rename has to land consistently across files, or the build breaks.

Behaviour should stay identical. The dark/light choice, the provided local, the remember call and the back predicate keep their exact logic. I'll fully qualify ComposeFunctions and ProvidedValue at the call site to avoid an ambiguity between the imports. A test should pin down two things. With isDarkTheme true, LocalColors must resolve to Colors.DARK inside the navigation content, and LIGHT otherwise. Back must pop only while the stack holds more than the home screen.